Some names in GiftCardClientImpl don't match what they hold. The constructor's SessionManager parameter is called sessionStore, but the field it fills is session. The refresh-token lambda calls the token response avatarResponse. These names mislead readers and should describe the values they carry, with no change in behaviour.

In the GiftCardClientImpl constructor, the SessionManager comes in as sessionStore and is assigned to this.session. The class also has a separate SessionStore store parameter, so "sessionStore" reads like that type, not a SessionManager. In the refresh flow, api.refreshToken() is followed by a flatMap whose argument is named avatarResponse. It is then passed to persistLogin(…, username, true), so "avatar" has nothing to do with it. The fix is to rename the parameter to session and the lambda argument to response. The parameter could instead keep a distinct name from the field, but matching the field via this.session = session is the usual pattern and removes the clash with store.

The factory that builds the client in the GiftCardClient interface uses the same misleading local sessionStore. I'll rename it to session as well, including where it goes into ResponseHandlerFactory.create and the constructor call. None of this changes behaviour: the order of constructor arguments, doOnError(session.clear()) and the persistLogin arguments stay the same. Existing tests only need to keep passing, and compilation of the factory is the real check.